Across the UI code, text styles are read from the theme's typography local, `e8_2.a`, and cast to `d8_2`, a name that is unclear. The casts should name the real Material 3 Typography type, so readers can see which type scale slots (titleMedium, bodySmall and so on) are in use.

In `SaleActionButtons`, the "START NEW SALE" label gets its style from `(composer.k(e8_2.a) as d8_2).titleMedium`. The local `e8_2.a` holds the typography, and the code casts it to `d8_2`. The only thing used from that type is the standard type scale properties. That fits `androidx.compose.material3.Typography`. So I will cast to `Typography` directly and change the import to match. Keeping a local alias for `d8_2` would still hide the real type, so I won't do that. The value the local provides, and the style each call picks, stay the same.

The same cast appears in many files. Each one needs its import swapped, and any import that is no longer used should go. I still need to check that no remaining reference to `d8_2` expects a different type, because a wrong cast would only fail at runtime. This is just a change of names, so the build passing is the main check. A screenshot test of one styled label would confirm that its styles do not change.